The feedback screen (意见反馈) checks that the text is not empty, then says thanks and closes, but the text is never sent anywhere. A TODO notes that the API service has no feedback endpoint. Users think their feedback reached us when it was dropped. The screen should submit the text to the backend along with the user's id and login token. It should show whatever the server replies, close only when the server reports success, and keep the typed text on screen if sending fails, so the user can retry.

Today the submit handler trims the EditText and shows `more_feedback_empty` if the text is blank. Otherwise it always shows `more_feedback_thanks` and calls `finish()`. The only reason is the TODO saying APIService lacks a feedback endpoint. So the fix starts there. I add a `user/feedback` POST on APIService with the same shape as `exitLogin`: a `@HeaderMap` carrying the token, a request body, and a `Call<SimpleResponse>` result. The body needs a small request class holding `userId` and `content`. I'm using a plain retrofit `Call` with `enqueue` instead of the `Observable` style that `getQiNiuConfig` uses, because the neighbouring `exitLogin` returns a `Call` and this screen has no Rx setup.

In the activity I build the header map from `Account.getLoginToken()` and send `Account.getUserId()` with the trimmed text. When the response is not successful at the HTTP level, I show `response.message()` and stay on the screen. On success I show the server's `message` and call `finish()` only if `isResult()` is true. That way a server-side rejection also leaves the text in place. In `onFailure` I show `connect_fail`. The fixed thanks toast goes away, since the server's message replaces it. `more_feedback_thanks` may end up unused, which is worth checking.

There are edge cases. `response.body()` could probably be null on a 2xx with no body, which would crash. I should consider guarding that. Also, the activity may already be finishing when the callback arrives. Tests should confirm a few things: a blank text never reaches the network; an HTTP error leaves the activity open; a result of false leaves it open; a result of true closes it; and a network failure shows `connect_fail` and leaves the EditText untouched.